Our SDK-level checks compare Build.VERSION.SDK_INT against bare numbers like 11, 16 and 23, which readers have to map to releases in their heads. Each check should name the Android release it guards, with no change in behaviour on any device.

In VisaActivity there are two version checks. One treats anything below API 11 as unsupported and calls purchaseFailed(510) before any view exists. The other uses setBackground on the header RelativeLayout from API 16 onward and takes a fallback branch below that. Both compare SDK_INT against plain integers. The same pattern shows up in VisaPaymentButton, KeystoreCrypto, CheckoutWebView and SecureStore. Those files use 16 for setBackground and 23 for the AES cipher, fingerprint and the legacy onReceivedError path.

I want to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16 and M for 23. Every comparison operator stays exactly as it is, so the < and >= boundaries remain identical. These constants are compile-time ints equal to the old literals, so the compiled checks should not change. I'm not adding a helper method because that would be a larger refactor for no real gain. The callIndex/decodeIndex bookkeeping beside the checks stays as it is. A test only needs to confirm that devices at the boundary levels still take the same branch as before.